The code that fetches the system's default X509 trust manager is written out twice: once in TrustAllCertsManager.checkServerTrusted and once in RetrofitClient for the case where SSL checking is on. I want a single shared way to get it, so both callers stay consistent and the copies can't drift apart.

Today checkServerTrusted builds a TrustManagerFactory with the default algorithm, inits it with a null KeyStore, casts the first trust manager to X509TrustManager and delegates to it. It wraps NoSuchAlgorithmException and KeyStoreException in a CertificateException. RetrofitClient repeats the same three steps inline when isCheckSSL is true. I'll pull those steps into a static package-level helper on TrustAllCertsManager that declares both checked exceptions. Each caller then keeps its own handling: checkServerTrusted still wraps them in CertificateException, and RetrofitClient's existing try block still handles them. I considered caching the trust manager in a field. I'm not doing that, because it would change when the factory is initialised and when failures surface.

In RetrofitClient the KeyStore and TrustManagerFactory imports become unused, so they go. The unchecked cast of getTrustManagers()[0] stays exactly as it was. A test should pin down two things: checkServerTrusted still rejects a chain that the default trust manager rejects, and with isCheckSSL on, RetrofitClient's SSLContext is still built from the system trust manager.